The generator that groups a person's custom fields by form section is called NameGenerator, which misleads anyone reading the person screen code into thinking it produces names. Rename it so its name says what it does. The provider, the injected constructors and the factories that depend on it must follow. Behaviour must not change.

Today ProvideSimpleGeneratorFactory implements Factory<NameGenerator>. Its get() passes sourceProvider.get() into the static provideSimpleGenerator, which wraps the SimpleSource in a new NameGenerator. That class only exposes groupCustomFields, which puts every field under the null section key. The consumers already call it peopleCustomFieldsGenerator, so the class name is the odd one out. I am renaming the type to CustomFieldsGenerator in place rather than adding an alias or a wrapper class. A wrapper would leave two names for one binding, and Dagger keys bindings by type, so a half-done rename would break the graph. The factory's Javadoc, its Factory type argument, the return types of get() and provideSimpleGenerator, and the constructor call all move to the new name.

Other places have to change with it: the class file, the imports and constructor parameters in PersonScreenBuilder and PersonProfileProvider, and the type parameters in PersonGeneratorsFactory and PersonPresenterFactory. Those factories keep their nameGeneratorProvider field names. The build is the main test: the graph has to compile. A small check that provideSimpleGenerator returns a generator whose groupCustomFields still gives an empty map for no fields would pin down the unchanged behaviour.